The "never written" slot marker that composer.rememberedValue() returns is read through several different holders across the UI code. This file uses ComposerDefaults.EMPTY with type EmptySentinel, and other files use ComposerConstants.EMPTY, ComposerCompanion.Empty or EmptyHolder.Empty. Every remember-style check should compare against one canonical marker, reached the same way everywhere. That makes the identity comparisons consistent and keeps the code easier to follow.

In this file, each remember block reads composer.rememberedValue() and compares it by reference (==) against ComposerDefaults.EMPTY. When they match, it builds the value and stores it with updateRememberedValue. The block that rebuilds the dispatcher pair also uses the marker, as one of its rebuild conditions. The blocks for InitLambda codes 13 and 18 work the same way. The saver block near line 1044 compares inline instead of through a local. Since the check is identity, it only works if every site refers to the same object. Other files already spell the marker three other ways, which makes that hard to confirm by reading.

I am switching every reference here to ComposerSentinels.empty and typing the locals as EmptyMarker, the type the other files already use. I am not adding a helper like isEmpty(), because each site keeps its bare comparison. A one-for-one substitution leaves the control flow unchanged. The other files get the same substitution, and some of them also move composer variables to UiComposer. I still need to check whether old holders such as ComposerDefaults or EmptySentinel have any remaining users before removing them. A test should confirm that a fresh slot yields exactly ComposerSentinels.empty, so each init lambda runs once on first composition. After updateRememberedValue, recomposition should return the stored value and not rebuild it.